The startup tasks generated for the HTTP recorder give every recorder construction a raw-typed local `t` holding a RuntimeValue, used once and then dropped. This is verbose and uses raw types. Recorder construction should be a single statement that creates the RuntimeValue in place.

In each `deploy_0`, the config objects go into `data` slots first. Then a raw `io.quarkus.runtime.RuntimeValue t` wraps the `HttpConfiguration` slot. Then `VertxHttpRecorder` is built from the `HttpBuildTimeConfig` slot and `t`. The local is never read again, so it adds a line and a raw-typed variable without purpose. I want to pass `new io.quarkus.runtime.RuntimeValue<>(...)` directly as the constructor's second argument. That lets the diamond infer the type from the parameter and leaves the order of evaluation the same. I am not removing the RuntimeValue wrapping itself, because the constructor probably expects a RuntimeValue of the runtime config.

The same pattern appears in the bodyHandler, initializeRouter, finalizeRouter, preinitializeRouter and openSocket tasks, with different slot indices. Each must use its own indices unchanged, for example slots 2 and 3 here and 11 and 12 in finalizeRouter. Whatever generates these tasks should change in the same way so they don't drift apart. A test should compile the generated classes. It should also check that each recorder still receives the same build-time config and a RuntimeValue wrapping the same runtime config, and that the existing `putValue` keys and their order stay as they are.